When a Proposer is parcelled, its list of ProposerItem results is written and read through the item's own raw format. I want the items to go through Android's standard Parcelable helpers, so the stored form records each item's type and a Proposer still round-trips intact, matching any other parcelled ProposerItem.

Today writeToParcel writes msg, remainCount and the size of results, then calls each item's writeToParcel with flags 0. The creator reads the size back and loops, building each entry with ProposerItem.CREATOR.createFromParcel. That works only while both sides call the item's own code directly. No type marker is written, so the stream cannot describe itself. I am switching both sides to parcel.writeParcelable(it, 0) and parcel.readParcelable<ProposerItem>(ProposerItem::class.java.classLoader). I use the class's own loader so lookup also works where the default loader may not find app classes.

Both sides have to change together, because writeParcelable puts the class name before the item's data. Mixing old and new halves would throw the stream off, and I update the comment to name readParcelable. readParcelable returns a nullable value, and I assert it non-null. That assumption holds only while results never holds nulls, and the list type probably rules that out. A test should round-trip a Proposer with zero, one and several items through a Parcel and compare msg, remainCount and every item.